The player profile record and the menu screen now use different member names, but the code that loads, saves and creates profiles still refers to the old ones. So the project no longer builds. Profile persistence, level lookup and the return to the menu after a result need to work again under the current names. Saved profiles must keep loading exactly as before.

GameState reads each profile from a stream in a fixed order: the name via readUTF, then two bytes, then the unlockBits ints. It writes them back in the same order. It also stamps the array index onto the new profile in the creation path. getSelectedLevel returns a byte field of the selected Progress. After a result is applied, it calls a select method on Game2.menuScreen. Progress now exposes those two bytes as world and maxStage, and the level byte as frame. The menu screen's entry point is play. The other callers, HighlightItem, GameMenu, SceneManager and SceneToggle, are moving to the same names, so GameState has to follow.

I only rename references. I don't reorder or retype anything in the stream: world stays the first byte and maxStage the second, so existing saves still load. The creation path still stores the index in the first byte, now world. The nearby comments still speak of a slot, which is worth a look. I keep the empty catch around the result handling as it is, and menuScreen.play keeps the same byte argument, 1.

A test should save a profile with distinct values in both bytes and the unlock ints, then load it and check that each field comes back in its place. It should also load bytes written in the old layout.